The saved-search list item still shows and hides its notification badge through the old static ViewUtils helper. The saved-search screen is being moved onto the shared view extensions in app.ui.util. The badge must behave exactly as it does today.

Today SavedSearchViewHolder binds the count badge in three branches. A "new" search sets countText to "1" and shows it. A positive countNotifItem shows one more than the count. Anything else hides the badge. Showing and hiding go through ViewUtils.show and ViewUtils.hide. The saved-search code around it is being moved onto clearer APIs: the adapter now uses getItem, and the boundary callback uses the named PagedList.BoundaryCallback hooks and plain LiveData value access. This holder is the remaining spot that uses the static helper, so I am switching it to the show() and hide() extension functions in app.ui.util.

I am only changing the imports and the three call sites. The text values, the "new" branch, the +1 offset and the `> 0` check stay as they are. So a zero count that is not new, or a negative count, still hides the badge. I assume show and hide toggle visibility the same way the static helpers did. I still need to confirm that, for example whether hide means GONE or INVISIBLE, because a difference would change the row layout. A small test should pin the three cases. A new search with count 0 shows "1". A count of 3 shows "4". A count of 0 that is not new, and a negative count, both leave the badge hidden.